The adapters guard their rounded-corner outline code with a bare `Build.VERSION.SDK_INT>=21`, and the chapter-list adapter does the same. Readers have to remember what 21 means. The check should say which release it targets, so the API requirement is obvious at a glance and consistent across adapters.

In `CartoonChaptersAdapter`, the cover `ImageView` gets a `RoundOutlineProvider` with a 3dp radius, but only when `Build.VERSION.SDK_INT>=21`. `setOutlineProvider` appeared in API 21, so the guard is correct. The literal just doesn't say why it's there. Writing it as `Build.VERSION_CODES.LOLLIPOP` makes the intent self-documenting and matches what I'm doing in the chat, dialog, vertical and index-book adapters. The vertical and index-book adapters also get snake_case locals renamed to camelCase. A shared helper for the outline setup is tempting, but the radii differ (3dp, 4dp, 5dp) and the sizing code sits right beside some of the calls. For now I'll keep each call site as it is and change only the constant.

Behaviour doesn't change: `LOLLIPOP` is 21, so the `>=` comparison works exactly as before. Devices below 21 still get square corners, and 21 and up still get the rounded outline. There's nothing new for a test to pin down. A quick check that covers still render rounded on a 21+ device and don't crash on older ones is enough.